The commodity thumbnail binding in OrderAdapter calls image-loading and string helpers through unclear one-letter names (`e.a`, `t.b().a(...).a().e()...`). Nobody can tell what the load chain does or what the null/blank guard checks. I want it written against the real Picasso and Kotlin string APIs, the same way the other adapters are being cleaned up, so the code can be read and maintained. Behaviour must not change.

Right now `CommodityViewHolder.onBindViewHolder` in OrderAdapter reads the goods thumb. It skips the load when the thumb is null or when `e.a` returns true for it. Otherwise it starts a `t.b()` chain: one URL call, two bare calls, then calls with `ADAPTER_ITEM_IMG_TAG`, `Bitmap.Config.RGB_565` and the ImageView. The sibling adapters are moving to the named equivalents. AllOrderAdapter already uses `StringsKt.isBlank` for the same guard and `Picasso.get().load(...)`, and its `.a().e()` becomes `.fit().centerInside()`. So I read `e.a` as the blank check and map this chain to `Picasso.get().load(thumb).fit().centerInside().tag(ADAPTER_ITEM_IMG_TAG).config(RGB_565).into(iv_img)`. I match OrderDetailCommodityAdapter, which has the identical shape without the tag.

I keep the guard exactly as it is: null or blank skips the request, so whitespace-only URLs still start no load. Beyond the guard call and the load chain, I only change the two imports, to `kotlin.text.StringsKt` and `com.squareup.picasso.Picasso`, and the comment wording. The title, price and total binding stays as it is. A check should confirm that a blank thumb makes no Picasso request. It should also confirm that a valid thumb is loaded with fit, centerInside, the adapter tag and RGB_565, so tag-based pause and resume keeps working.